Some QR codes, in camera frames and in picked pictures, cannot be read, even when the image is clean. Such a code carries something in its data that looks like a finder pattern. Every valid code should decode, because a code the app produced itself must always be readable.

Right now QrDecoder tries the reader with a HybridBinarizer first. If that throws NotFoundException, it tries again with a GlobalHistogramBinarizer. After that it returns null, and reader.reset() runs in the finally block. The problem is not binarization. The detector keeps the first three finder patterns it confirms. When the data region holds a finder-like pattern that is reached before the real one, it builds the wrong grid, and the second binarizer fails the same way. About one code in seventy does this. So I add a third attempt in that last catch: QRCodeMultiReader.decodeMultiple with a HybridBinarizer and the same hints. Its detector weighs every set of three finder patterns it finds, and I take the first result. If that also throws NotFoundException, I still return null.

I leave the multi reader as a fallback rather than making it the first reader. It does more work per frame, and the usual codes already decode on the cheap path. Probably decodeMultiple either returns a non-empty array or throws, so indexing [0] is safe, but I should confirm that. The round-trip test should cover a known text whose code has such a fake pattern above the real bottom-left finder. Each picture it writes then needs its own temp file name.